The moments list adapter registers its image, video and voice item types through a method named only `a`, so nobody can tell what the constructor does. Refreshing an item's like/comment/reward icons calls a generic `bindActions` helper. Both should use descriptive names so that the adapter reads clearly and matches the renamed shared helpers.

Today the constructor of `MomentsListAdapter` calls `a(1, ...)`, `a(2, ...)` and `a(4, ...)` to map view types to the image, video and voice holders. The name `a` is unclear and hides that these calls register item types on the multi-item base adapter. `refreshItemActions` binds the `IconFontDrawableView` reward, comment and like views through `BottomViewUtils.bindActions`. That name says nothing about which kind of views it expects. I am renaming the registration calls to `addItemType` and the helper call to `bindIconFontActions`. The type ids 1, 2 and 4, the holder factories and their arguments stay as they are.

The base adapter class and `BottomViewUtils` have to offer the new names. If any other callers use the old `a` or `bindActions`, they need the same update, which still needs a look across the project. Behaviour should be identical, so a test only needs to pin that each of the three view types still inflates its holder and that refreshing an item still updates the like, comment and reward icons.